The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different packages and called under several method names. Some of the classes also read ids from `R.ViewIds` where other code uses `R.id`. All bindings should use the standard AndroidX view-binding lookup so they build and behave the same way.

In ActivityCustomConfigBinding, bind imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for config_container, game_tip_tv and top_bar. Each lookup breaks out of the `missingId` block on null, so `id` still holds the missing view's id for the exception. The sibling bindings are inconsistent. They import `ViewFinder` from `binding`, `views` or `bindingutil`, call `findView` or `findChild` with explicit casts or `findChildViewById` without them, and some use `R.ViewIds` instead of `R.id`. Whether those packages exist with the expected methods still needs a look. The divergence alone makes the set fragile.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is the generic, null-returning lookup the generated binding pattern expects. I'll keep the `missingId` control flow and the order of checks so the first missing view is still the one reported. The same replacement, together with moving `R.ViewIds` to `R.id`, applies across the other binding classes, including ones I haven't opened yet. A test should inflate a layout that lacks each required id in turn and confirm bind reports that id. It should also confirm that a complete layout binds the correct typed views.